Loading the knowledge data into the local database crashes when a parsed repairs or diagnostics bean has no item list, and the same load also fails on a null knowledge bean. Separately, querying DIAGS_INFO with column filters never works: the filtered path builds no usable SQL and hands none to the database, so any filtered diagnostics lookup fails. Beans with missing lists should be skipped without error, and filtered lookups on DIAGS_INFO should return the rows whose given columns equal the given values, the same as the unfiltered query returns all rows.

The save routines loop over the parsed beans and, for each, pull the inner list with getREPAIRS() or getDIAGS() and iterate it straight away with an enhanced for loop. If the JSON omits that array, the getter probably returns null and the loop throws a NullPointerException, aborting the whole load. The knowledge loop already has a null check on the bean, but it reads getABN_TYPE() from the bean one line before that check, so the guard never gets a chance to help. A null-list check with continue in the two inner loops, plus moving the abntype read below the existing null check, lets a bean without lists add no rows, matching the comment in the knowledge loop about beans without reasons.

In the DIAGS_INFO query, when columns is non-null and its length equals selection's, the method builds a where clause into selectParams but starts it by appending a null String, which yields the literal text "null where", and then calls rawQuery with null instead of the built string. So the filter path cannot work at all. I start the builder with "select * from DIAGS_INFO", the same statement the unfiltered branch already uses, and pass selectParams.toString() along with selection as bind arguments. Keeping the ? placeholders avoids any string splicing of values. The separator appended between column terms when i != 0 stays as it is.

A test should save a mix of beans where some have null REPAIRS, DIAGS or reasons, plus a null knowledge bean, and confirm no exception and only the real rows are written. For the query, passing one column with one value, and then two, should return only matching rows. Mismatched array lengths still fall back to all rows.